Interstitial ads from the QQ ad network are sometimes silently dropped. If a screen asks to show an interstitial while a preload is still in flight, the request is discarded, and the user never sees the ad even though one arrives moments later. Success is also reported when the ad finishes rendering rather than when it is actually seen. And rewarded ads can start loading before the SDK is initialized. The wanted result: a show request made during a load is honoured once the load completes. Success is reported only when the ad is really exposed. Reward loads wait until the SDK is ready.

Right now the interstitial load path returns early when `interstitialState` is `Loading`. That guard is correct in that it stops a second concurrent load. But it throws away the caller's intent. A preload starts with `showLoadFinish` false, and a later request with `showLoadFinish` true hits the guard and vanishes. When `onADReceive` fires, it only checks the original request's flag, so nothing is shown. I want to keep the single-load guard and remember the most recent request that wanted to show. Then `onADReceive` shows either the original request, if it asked to show, or the remembered one, and clears it. Starting a second load or cancelling the preload would waste the ad already on its way.

Reporting also needs fixing. `onRenderSuccess` currently resets the state to `None` and reports success. A rendered ad isn't necessarily a shown ad, and resetting to `None` there fights with the `Loaded` state set on receive. I'll make `onRenderSuccess` a no-op and report success from `onADExposure`, which matches the meaning of an ad result.

On failure, the existing rule suppresses reporting for preloads. That is only correct if nobody was waiting. If a show request is pending when `onNoAD` fires, the caller expected an outcome, so I report failure in that case too. I clear the pending request either way, so it can't leak into a later, unrelated load.

Edge cases: several show requests during one load keep only the last. That seems acceptable, since only one interstitial can be shown anyway. The other failure and close callbacks should probably be checked to make sure a stale pending request can't survive them; I'll look. Separately, `loadReward` lacks the `isReady()` check the interstitial path has, so I add it before `isAutoLoad()`. A test should cover these cases:
- A preload followed by a show request during loading results in exactly one show after `onADReceive`.
- A failed preload with a pending show reports failure.
- A failed preload without one reports nothing.
- Success is reported only on exposure.